The onCreateView of CategoryDetailPlusFragment reads the binding field into eight locals in a row, named inflater0 through inflater7. None of them holds a LayoutInflater. Each is the fragment's AbstractCategoryDetailPlusBinding, fetched again before one call on it. Next to the real inflater parameter, these names mislead anyone reading or changing the setup code. I want the locals renamed so each name says what that step does to the binding, and so the method reads clearly. Behaviour must stay the same: same calls, same order, same checks for an uninitialized binding, and the same returned root view.

In this method the code sets the view model on the binding and then repeats one pattern many times. It reads this.binding into a fresh local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then makes one call on it. Those calls are setLifecycleOwner with the view lifecycle owner, setFragment(this), setCategoryName, setSelectedIndex from the "param_date_in_number" argument, setSelected(isWeek), reportBinding.setEnabled(isWeek), fetching adBinding for adHelper.bindAd, and finally getRoot() as the return value. The locals for these steps are named inflater0 to inflater7. That is the whole problem. Their type is AbstractCategoryDetailPlusBinding, not LayoutInflater, and the method already takes a real inflater, so the names point the reader at the wrong thing.

The fix is a rename only. I name each local after the one job it does: lifecycleBinding, fragmentBinding, nameBinding, indexBinding, selectedBinding, reportHostBinding, adHostBinding and rootBinding. The "Host" names fit because those two locals are only used to reach child bindings, reportBinding and adBinding. I leave layoutAdModern alone. It already names what it holds, the ad room binding. The comments about reading the argument twice and about week mode still apply, so they stay.

The code hints at a bigger cleanup: read this.binding once, check it once, and make all the calls on that one reference. I am not doing that here. It would change how many times the field is read and checked. In practice that is harmless, but it is no longer a pure rename, and it is harder to review next to the sibling fragment. That fragment, CategoryDetailFragment, is getting the same kind of rename in its own onCreateView, and CategoryAppRowBinder is renaming bundle2 to bundle in its navigation branch. Keeping this class to the same rename-only scope keeps the two fragments alike and makes the change easy to verify.

Edge cases matter only because nothing may move. Each null branch except the adHostBinding one still throws and then assigns null to the local, so those paths stay as they are. The adHostBinding branch still sets layoutAdModern to null before bindAd when the binding is missing, and otherwise keeps the checkNotNullExpressionValue call with the message "binding.adBinding". Call order is unchanged. The selected index is still read from requireArguments(), so a missing arguments bundle still fails in the same place. The new names must not clash with any local or field already in scope in onCreateView. I still need to check the part of the method above this block, where the binding is inflated and assigned. Nothing else calls these locals, so no other file needs to change for this class.

A test should show that behaviour is unchanged. After onCreateView, the binding should hold the fragment, the lifecycle owner, the display name, the index taken from "param_date_in_number", and a selected state equal to isWeek. The report binding's enabled flag should match isWeek, and the ad helper should get the binding's adBinding. The returned view should be the binding's root. A fragment scenario test with arguments for both week and day would cover this. That assumes such test tooling exists in the project, which I still need to check.

A build plus a quick read should be enough here, since every use of each renamed local sits within a few lines of where it is declared.